When copying a picked document into the app's Docs folder fails, `copyToCache` still returns the destination path, so callers may treat a missing or half-written file as a good copy. A failed copy should return "" instead, just like the no-cursor case.

Right now `copyToCache` queries the uri for a display name, builds a File under filesDir/Docs, and streams the content into it inside a try-with-resources block. Any exception is caught and dropped on purpose, as the comment admits, and then `docsFile.getPath()` is returned anyway. A caller gets a path to a file that may not exist, may be truncated, or may be a stale file of the same name from an earlier copy, since the target is overwritten. The method already has a failure convention: "" when the query yields no cursor. The simplest consistent fix is to return "" from the catch block and update the Javadoc to match.

I considered rethrowing or returning null. Either would make callers change their handling, and callers probably already check for "". I'd still want to look at the call sites to confirm that. The catch stays broad. openInputStream can return null, in which case the read loop throws and that is caught too. A partial file may be left on disk after a failure, but that isn't part of this fix. A test should cover two cases. When openInputStream or the write throws, the result is "". A normal copy still returns the Docs path.